The reCAPTCHA request handler does not build and does not register itself to follow the activity's lifecycle. Its init block calls a method with an unclear name on the lifecycle, and the success path reads a label from the response type that does not resolve. It should compile and observe the lifecycle properly.

In its init block the handler stores the caller in pendingCaller and then calls activity.lifecycle.a(this). That method name is unclear and is not the standard Lifecycle API, so the handler is probably never attached as an observer. Any lifecycle callbacks it has for cleanup would then never fire. The fix is to call addObserver(this), which is the documented way to register. Since the handler passes itself, it must really be a LifecycleObserver, and I still need to check that.

On the success path, the value assigned to errorLabel reads RecaptchaManager.RecaptchaResponse.errorLabel, and that reference probably does not resolve on the companion. I'll point it at statusParamName, which looks like the intended field-name constant, and confirm it exists there. A test should check that the handler is registered with the activity's lifecycle when it is created, and that a successful result builds a RecaptchaResponse with Statuses.OK and the elapsed time.